Several screens and utilities, including the auto-renew virtual card activity, the EMV dashboard, the purchase fragment and the shared Util class, call shared helpers for login-type checks, exception logging, status-reason checks and RecyclerView setup through a class named just `b`. That name says nothing about what the class holds, so call sites are hard to read, search and review. I want these helpers reachable under a clear, descriptive class name, with every caller updated and no change in behaviour.

Right now every caller reaches the shared helpers by fully qualifying `com.google.auto.factory.processor.b`. In this activity that covers `setDefaultItemAnimator` for both recycler views, `logExceptionWithInfo` in three catch blocks, `logExceptionMessage` where end-date parsing fails, and `isLoginType(LoginTypeEnum.Registered)`, which decides whether the user type passed to the confirmation screen is Registered or stays Anonymous. The helpers themselves are fine. The problem is the single-letter class name: it is unclear what `b` means, a reader cannot tell from a call site what kind of class it is, and searching for "b" across the project is useless.

I'll rename the class to `MergedAppHelpers` and keep its package, member names and signatures exactly as they are. I considered two other routes. One is static imports in each caller so the short name never shows. That only hides the problem: the import still says `b`, and Kotlin and Java callers would each need their own import style. The other is to keep `b` as a thin alias that delegates to a new class. That leaves two entry points for the same helpers. Moving the helpers to a different package is tempting too, but it widens the change for no gain right now. Callers already use the fully qualified name, so a plain rename keeps every edit to one token per call site and adds no imports.

Several files have to change together. In this activity there are seven call sites. The EMV dashboard also uses `hasStatusReason` and `isLoginType` in `onBackPressed` and in the refresh path. Util uses `logExceptionWithoutInfo` along with the others, and the VcIxdaVikFragment uses `mediaInputOfType`. The class file itself has to be renamed too. Other callers probably exist beyond the ones I've listed, so I'll grep the whole project for the old qualified name and make sure nothing still refers to it. That includes Kotlin files, since a stale reference there only fails at compile time. I'll also check whether anything reaches the class by reflection or in a keep or proguard rule by its old name. That would not fail the build and would only break at runtime.

Behaviour must not move at all. The comments around these calls describe exact semantics. userType stays Anonymous unless the Registered check passes. On an end-date parse failure the fields keep their earlier values. In the fragment, isRegistered is always false for a new card. Because only the name changes, these hold as long as the method bodies stay the same.

For verification, the project should compile cleanly with no remaining references to the old name. Any existing tests around `getCustomerTypeValue` and the login-type branching should still pass. A small test that `isLoginType` and `getCustomerTypeValue` agree for registered and anonymous states would pin down the branch these screens depend on.